Several names in the dialer activity mislead readers. The method bound to the bottom-right key is called `quitNow`, but it deletes the last typed digit and only quits when nothing is left. The ad loader is misspelled `loadTheAdds`. Locals and parameters are cryptic or wrong: `pN`/`pM`, `builder1`/`alert11`, `LOCALthePrefix`, a table-name parameter called `DataBaseName`, a misspelled `entryalue`, and `AdsAppName` for a generic package check. These should be renamed so each name says what the thing is, with behaviour left exactly as it is, so the code is easier to maintain.

The worst name is `quitNow`. The click listener on `ImageL4C3` calls it. Its body reads `TextMakeCall`, strips the "Hide My Number", "Hide" and "My" text, and goes on from there. From its use it trims the entered number and quits only when nothing is left, though the rest of the body still needs a look to confirm that. A reader who sees `quitNow()` in the listener would expect the app to close on every tap. I'm renaming it `deleteLastDigitOrQuit` so the name states both outcomes. The class already has a separate `quit()` method, so giving this one a distinct name also removes the near-collision.

`loadTheAdds` is just a typo. It is private and called from two places: the `FVPackInstalled()` check in the setup code and the same check further down. I'll rename the method and both calls to `loadTheAds`. Because it's private, nothing outside the class can depend on it. I'll still search the project in case something refers to it by name.

The rest are local or parameter renames with no effect outside their method. In `ShowPermissionManagementMessage`, `builder1` and `alert11` become `builder` and `alert`, since there is only one of each. In the contact-list click handler, `pN` is the result of splitting on "Tel:", so it becomes `entryParts`, and `pM` becomes `rawNumber`. The guard on `length < 2`, the allowed-character filter and the `callContactYESNO(entryParts[0], finalStr)` call stay exactly as they are. `LOCALthePrefix` holds the prefix with "#" percent-encoded, so `encodedPrefix` fits. The URI is still built as "tel:" plus that prefix plus `phNum` with "#" replaced.

In the settings helpers, `DataBaseName` is passed to `db.query` and `db.insertOrThrow` as a table, not a database, so `tableName` is correct. The database itself is the `database` field. The `entryalue` typo becomes `entryvalue`. `IsApplicationInstalled` compares installed package names against its argument, and nothing in it is specific to ads, so `appPackageName` is the right name.

I'm deliberately not touching the existing conventions: the snake_case helper names, the capitalised `FieldOne`/`FieldTwo` and `EntryNameField` parameters, `callContactYESNO`, and `IsApplicationInstalled` itself. Fixing naming style across the whole file would make this a much larger change and make it harder to confirm that nothing changed except names. I'm only renaming what is actually misleading or misspelled. Parameter renames in Java don't affect callers, so the only cross-reference I have to update is the method renames, and all of their call sites are in this class.

Since behaviour must not change, testing is about confirming equivalence. The build has to compile, which catches any missed reference to the old method names. Manually, or with an instrumented test, I'd check these things. Tapping the bottom-right key with digits entered removes one digit and leaves the app open. Tapping it on an empty field still exits. Picking a contact entry with "+1 555-0100" still offers a call to "15550100". A prefix containing "#" still reaches the dialer encoded as %23. Settings values written by `add_record_To_Settings_Table` can still be read back by `read_parameter_From_Settings_Table`.